The room toolbar's interaction (link) button is not wired to the link control widget. Its icon does not reflect the room's link state, it shows no count of pending link applications, and tapping it does nothing useful. Viewers and anchors should be able to tap it to open the link dialog, or to start the audience link, the same way the widget's own link button does. The badge should show the number of applications and hide when there are none. The listener should also be released when the widget is destroyed, so a later room does not get a stale one.

At present LinkControlWidget registers only one toolbar listener: the PK button, for anchors, in its setup path, and it removes that listener in onDestroy. The INTERACTION toolbar button has no listener from this widget. The widget already has onInteractClick, which per the class comment opens the link dialog or turns the audience link on. It also keeps the link state in the data center under "data_link_state".

I plan to build a ToolbarVideoInteractBehavior and register it for ToolbarButton.INTERACTION next to the PK button. The PK listener is anchor-only, but this one is registered for every role, because audience members also use the link button. The widget implements the behavior's OnInteractClickListener. onInteractClicked forwards to the existing onInteractClick, so the toolbar path and the widget's own path share one code path instead of duplicating the dialog and link logic. getInteractStatus returns dataCenter.get("data_link_state", 0), so the icon can follow the state bits, with 0 when nothing is set. I keep the behavior in a public field, interactButton, so tests can reach it. onDestroy has to remove it just as it removes the PK listener. The enum entry for INTERACTION also needs a layout and icons, or there is nothing to inflate.

The test should get the room toolbar, give it the data center, inflate the INTERACTION layout, and register it as the button view. It then pins down three behaviours. Putting "3" in "data_interact_number_dot_show" makes the count text visible and reading "3". Clicking the button opens the link dialog on AudienceTypeFragment with extraInfo "live_room_show". Clearing the value hides the count. The test must unregister the view and clear the data center in a finally block, so the shared toolbar does not leak into other tests.